Several classes share a private helper named `rethrow$` that rethrows any Throwable, checked ones included, without declaring it. The dollar sign makes the name odd and hard to read or search for. Give the helper a clear, conventional name everywhere it appears, with behaviour unchanged.

In this class the helper is defined twice: once inside the anonymous listener around the `isLastPage` update, and once inside the nested adapter that builds `progressImage`. Each is a generic `<T extends Throwable>` method returning RuntimeException that casts the throwable to T and throws it. Callers write `throw rethrow$(throwable)` in a catch-all block. Nothing is wrong with how it behaves. The trouble is the name: a `$` in a hand-written identifier is unusual and reads badly. I'll call it `sneakyThrow`, the widely known name for this trick.

I am not moving it into one shared utility. Each class keeps its own private copy, so a rename leaves scope and access exactly as they are. Both copies here, and their call sites, must change together, or a caller will hit an unresolved symbol. The same rename goes through the other classes that carry the helper, including any comment that quotes the old call. A catch variable named `undeclared$` gets a plain name as well. A compile is the real check. A test could confirm that a checked exception still comes out unwrapped.